The AppLovin adapter's banner ad, which is built on the interstitial load path, no longer compiles against the current mediation core API. The core now names its banner contract MediationBannerAd and exposes banner request data as properties. Listener callbacks now use the names onShown and onAdDismissed, and a loaded banner is handed back with setBannerAd. The banner should behave exactly as before: same supported sizes, same immediate display report on render, same dismiss reporting. It only needs to work with the renamed API so the adapter builds and ships alongside the other AppLovin ad types.

Right now AppLovinBannerAd implements BannerAdapter. In createView it reads request.sizeType and request.getLayoutParams(), renders the stored ad, and reports display at once through listener.onAdDisplayed. On load success, adReceived casts loadCallback to BannerAd2 and calls onBannerLoaded. When fullscreen closes, adClosedFullscreen calls onAdHidden. None of those names exist in the mediation core any more. The parent AppLovinInterstitialAd2 is already being moved over in the same sweep: it uses startLoading(MediationRequest), onShown, onAdDismissed and onAdShowError. So this subclass is the part left behind.

The least invasive fix is to import MediationBannerAd aliased as BannerAdapter. That keeps the class declaration unchanged. The sibling Max banner class aliases its imports the same way. Then I map each call site to the new member: adSizeType, the layoutParams property, onShown, setBannerAd and onAdDismissed. I could rename BannerAdapter everywhere instead, but the alias keeps this change confined to imports and call sites and stays consistent with the neighbouring files. Behaviour stays as it is. Sizes 0, 1 and 2 map to BANNER, LEADER and MREC, and any other size still throws in the when, per the existing comment, so callers must still filter sizes. Display is still reported on render rather than from an SDK callback. loadCallback is still cleared after the first result.

One thing to check is that the cast of loadCallback to BannerAd2 still holds. The parent now stores the request as AdRequest2, so the concrete banner request must still be a BannerAd2 at runtime, or the cast fails. A test should load a banner through a BannerAd2 request and assert setBannerAd is called exactly once. It should check that createView applies the request's layoutParams and fires onShown, and that a fullscreen close fires onAdDismissed.